The sender-resolution helper in nordeto.utils has an opaque name, C_A57112871. Every transaction class and API handler that resolves a sender nid and rejects a zero (redlisted) result calls it by that name. Callers should use a readable name, with redlist behaviour unchanged.

Today AnnounceCustodialNeuronTx gets its sender through C_A57112871.getSender(transaction). A result of 0L means the nid is redlisted, and the class then throws AnneException.REDLIST. The helper's name says nothing about its purpose, and the same call appears across many classes. Those include transaction validators such as MakeGlobalTx, ASDFAcceptRiskTx and DelegatedTx, which pass a transaction. They also include API handlers such as MakePDN, SendSelfRelon and ViewPDN, which pass an Account and return AE_HTTP.REDLISTED. I am renaming the class to Mother rather than adding a wrapper with a better name beside it. A wrapper would leave two names for the same lookup.

This is a pure rename. In each file I change the import and the call site. The zero check and the exception or HTTP response stay exactly as they are. I also have to change every other caller, including ones I have not reviewed yet, so I will search for any remaining C_A57112871 references. The build itself is the main check. Existing tests of the redlist path should still see a zero sender rejected in both transaction and account callers.